Calls to findViewById across the app and its tests are still wrapped in explicit casts like (TextView) or (ListView). These casts are redundant because the result type is now inferred. They add noise and produce redundant-cast lint warnings. The casts should be dropped everywhere, with behaviour unchanged.

In the NewsDetailActivityTest, the heading and WhatsApp views are fetched with explicit (TextView) casts on detail.findViewById. The same pattern appears in NewsDetailActivity.initControls, in the fragments, in MainActivity and in MainActivityTest. With findViewById declared generically, the assignment target supplies the type, so these casts do nothing beyond adding clutter and lint noise. I am removing them wherever the result is assigned to a typed variable or field.

Where the call is used inline, as in ((TextView) view.findViewById(...)).setText(...) or as an (ImageView) argument to displayImage, the cast still has to select the type, so I leave those alone. Runtime behaviour does not change. A mismatched view type still fails with ClassCastException, now from the implicit cast at the assignment. The existing tests should still pass. They check the heading text, the "WhatsApp: +919876543210" line and that text_whatsapp responds to a click, and no new test is needed.